When a feedback submission is rejected (for example, the content is only whitespace) and the user corrects the text and taps submit again, the feedback should be saved exactly once, with the corrected text. Today a retry under the same screen can submit duplicates or the wrong content.

In MainViewModel, submitFeedback attaches a new observer to resultUploadFiles for the given lifecycle owner on every call. Nothing removes the earlier ones. If the first attempt is refused, for example with the "反馈内容不能为空" toast, and the user edits the text and submits again, the old observer is still attached. It fires with its captured blank content alongside the new one. Each later upload result can then trigger one submission per accumulated call. My fix is to call removeObservers(lifecycle) before observing. That way a new call replaces the stale observer and its captured arguments. I will also remove the observer inside the callback, so a single upload result submits only once and later emissions do not resubmit. I could avoid LiveData and pass the upload result straight in, but that would change the call sites. Clearing the observers keeps the existing API.

The test should run the real flow in SystemSettingsActivity. It types blank content, attaches a picture and a contact, and submits. It checks for the toast and that the feedback list has not grown. Then it types "门锁无法远程开启" and submits again. It asserts the list grows by exactly one and that the new entry's contentInfo is the corrected text. Finally it removes that entry to clean up.